If a shopping list has a stored share key that is not a valid key, opening the lists screen can stop it instead of showing the lists. The screen should open normally even with such a key, so that one bad link does not lock users out of their lists.

When the lists screen starts, it probably goes through each list's stored RemoteKey and turns it into a remote reference. A value that is not a proper key, for example one that does not follow the expected form, probably makes that step throw or end the activity. A nearby test already covers a key the server does not know ('wUnknown'). That is a different case from a string that cannot be read as a key at all. I will make the code that reads a stored key check it first and skip or unlink a list whose key is invalid, rather than let it crash the whole screen. This keeps the failure local to that one list.

To pin this down, the test writes 'xNoKey' into the RemoteKey of the Type=0 list directly through the Database. It then builds ListsActivity with Robolectric's setup and asserts with assertFalse that the activity is not finishing. That assertion needs a new import. What should happen to the stored value itself, whether it is kept or cleared, still needs a look at how the unknown-key case treats it.